Searching from home against the local backend is covered for basic results, but nothing checks what the search leaves behind. After a search for a word, the results screen should offer related tags drawn from the matching products' names, minus the searched word itself. Reopening the search box should show the most clicked products and the term as a recent search, which the user can delete while the box stays open. Without a test, regressions in this flow go unnoticed.

The existing end-to-end tests start the local backend, search from home with the keyboard's search key through searchFromHome, and close the home screen afterwards through homeScreen. None of them looks at what the search screen shows once the search is done. I want one more test in the same style. It searches "dress", then waits on the visual filters recycler for "printed" and asserts the other words of the seed's two dress names: "linen", "midi", "shirt". It also asserts that "dress" itself does not appear as a tag. Then it clicks the search input and waits for the seed's most clicked products, the "Wool jumper" among them, to appear inside the advanced search engine view. It also waits for "Dress" in the recent searches list.

The delete case matters most. After pressing the row's delete button, I wait until "Dress" no longer shows, by returning null from the await lambda while it is still visible. Then I assert the box is still shown, because deleting a recent entry must not close it. Everything is asynchronous, so I use LocalBackend.await rather than immediate assertions. In the finally block I close homeScreen and stop the backend, as the other tests do, so this search does not leak into the next test.